The order binding factory is being renamed across the project, and this binding registry still builds its order-related bindings with the old class name. Once the rename lands, the registry will no longer compile. Every registration that used the old factory should point at the renamed class. Each one must keep exactly the same key type and the same integer argument, so the set of bindings the module produces does not change.

Right now the registry constructs unnamed.OrderProviderFactory in two switch branches. In case 12 it binds OrderHolder and OrderNotifier with 15 and 14, next to OrderStoreFactory bindings for OrderStore and OrderListener that take the same two integers. In the later group it binds LocalMediaControllerFactory, LocalMediaHolder and LocalMediaPresenter with 29, 28 and 26, mixed in with AppearanceProviderFactory registrations. The factory class is being renamed to OrderBindingFactory elsewhere, probably so it no longer shares the "ProviderFactory" naming with AppearanceProviderFactory and RegistryProviderFactory. Any remaining reference to the old name would break the build.

The fix is a straight substitution at each construction site. I considered keeping the old name as a thin alias subclass so this file could stay untouched. That would leave two names for one thing, which undercuts the point of renaming, so I update the call sites directly. I must not touch the other factories. OrderStoreFactory, AppearanceProviderFactory, RegistryProviderFactory and the SingletonFactory wrapper around AppearanceProviderFactory(regRecord, 4) all stay as they are. Every integer argument also stays as it is. The comments in both branches still mention OrderProviderFactory by name and probably need a look too. Other switch cases and other modules may also construct the old class, so I still need to search the whole project for any remaining references.

A test should pin down the mapping for each affected key. OrderHolder should get the renamed factory with 15, OrderNotifier with 14, LocalMediaControllerFactory with 29, LocalMediaHolder with 28, and LocalMediaPresenter with 26. It should also confirm that the four case-12 bindings stay distinct, with OrderStore and OrderListener still backed by OrderStoreFactory.